LazyEntry reaches straight into the internals of the lazily parsed field: it reads the value through an unclearly named accessor and swaps the raw field itself on setValue. The wanted outcome is that the entry goes only through the field's own value interface. Reading and replacing a MessageSet value then behaves consistently, and the field's internals can change without breaking the entry.

Right now getValue calls field.a() on the LazyField behind the entry, after a null check. setValue, when given a MessageLite, casts the underlying entry value to LazyField, saves field.a, writes the new message into field.a, and returns the saved one. Anything other than a MessageLite throws IllegalArgumentException. Writing the field directly skips whatever the field does itself when its value changes, and the names say nothing about intent.

I route both paths through the field's named methods. getValue becomes field.getValue(), and setValue becomes return field.setValue((MessageLite) value). That needs LazyFieldLite to expose a setValue that returns the previous message, and I still need to check it does. The null check and the exception stay as they are. Tests should pin three things: getValue returns the stored message, setValue returns the previous message and the new one is then visible, and a non-message value is rejected.